The ad-activity and video-player pollers in AdMobPollerHandler get their poller and callback dispatchers from e20.b1_2. That reference is unclear and hard to follow. They should use the standard kotlinx.coroutines dispatchers, so that readers and tools see plainly which thread pools the polling and callback work run on.

AdMobPollerHandler builds two pollers, one for "Admob_GAM Activity" and one for "Admob_GAM Exoplayer". Each one gets the coroutine scope, a poller dispatcher and a callback dispatcher. Right now those dispatchers are e20.b1_2.Default and e20.b1_2.Main. The name says nothing on its own, and the same form appears across the codebase. PollerConfig, for example, types its scope and dispatchers as e20.l0_2 and h0_2. I am moving all of it to kotlinx.coroutines together. PollerConfig is being retyped to CoroutineScope and CoroutineDispatcher in the same change, so passing Dispatchers.Default and Dispatchers.Main here lines up with the new parameter types.

Here I only need to import Dispatchers and swap the two arguments at each call site. Polling stays on Default and the callbacks stay on Main, which matters because the callbacks probably touch UI objects. Other call sites are being converted as well. I should search for any leftover references to e20.b1_2, h0_2 or l0_2 so that no mixed types remain. A test should check that each poller's callback dispatcher is Dispatchers.Main and its poller dispatcher is Dispatchers.Default.